When downloading or copying an image into the camera pictures folder, the input and output streams stay open whenever reading or writing fails partway. Repeated failures leak file handles and connections. Both streams should always be closed, whether the copy succeeds or fails.

Right now the block opens `in` from either a URL (when `source` starts with "http") or a `FileInputStream`, then opens a `FileOutputStream` on the target file and copies in 8192-byte chunks. The calls to `out.close()` and `in.close()` only run on the success path. If `read` or `write` throws, or if creating the output stream fails after the input is open, control jumps to the catch. The catch prints the trace and deletes the file, but it never closes anything. So every failure after `in` is open leaks a descriptor, and on some platforms the delete of a still-open file may not behave as hoped.

I'll move both streams into a try-with-resources header. That closes them in reverse order before the catch runs. Doing the same by hand with finally blocks and null checks would be noisier and easier to get wrong. Exceptions thrown while closing then also land in the existing catch, which deletes the partial file. That seems right. The catch logic itself stays as is.

A test should check two things. A failing read should leave no open handles and no leftover file. A normal copy should still produce an identical file.